Job tests reach the root screens (Home, Account, Barcode, Stored Value, Site Search, Privacy) by dispatching navigation events straight to the app. That skips the navigation drawer, so a broken drawer item or a wrong mapping from an item to its screen would still pass. The tests should reach these screens the way a customer does, through the drawer.

In this test class, the two root hops call app.navigate(NavEvent.ROOT_HOME_SELECTED, null) and app.navigate(NavEvent.ROOT_ACCOUNT_SELECTED, null). That hands the event directly to the navigation layer. No drawer is opened and no menu item is tapped, so the menu fragment's click handling and its mapping from item to NavEvent are never exercised. The other job test files do the same thing, sometimes with new BaseArgs() instead of null. I want one shared helper in app.jobs.home, NavigationDrawer, that opens the drawer and taps the entry for a given NavEvent. Every test then replaces its navigate call with NavigationDrawer.pick(app, event). Keeping the NavEvent as the argument keeps the call sites readable, and it leaves the mapping from event to drawer view in one place. Privacy may not fit pick cleanly. For that one I would use NavigationDrawer.open(app) and tap R.id.frag_nav_menu_privacy_policy_tv directly.

The assertions after each hop stay as they are. In LaunchJobsTest, the home pick must still produce a HomeFragment. The account pick must still leave HomeActivity, with no PermissionPrimingDialog showing. If the drawer wires an item wrong, those assertions fail, and that failure is what the tests should now catch. CartTest's BaseArgs import is probably no longer needed.